The image-binding helpers — setHead, setDoctorHead, setVisibilityB and setImage — live in a Kotlin file whose name, ReadMe, says nothing about its contents. The helpers should sit in a file whose name says it holds the data-binding helpers. Every layout binding must keep resolving them and behave exactly as before.

Today every binding implementation calls the helpers as static methods on com.velnodex.healthyfamilyclient.extend.ReadMeKt. For example, this head binding calls setHead on headIv and passes the member item's avatar, age and gender, possibly null. The Kotlin file name is what produces the ReadMeKt class, so renaming the file to something like DataBinding.kt changes the JVM class to DataBindingKt. Every generated call site then has to point at the new class. Changing the file name is simpler than adding @file:JvmName("ReadMeKt"), which would keep the misleading name in every call.

The arguments stay identical: headIv plus vmMemberItemAvatar, vmMemberItemAge and vmMemberItemGender, guarded by the same dirty-flag check. Other layouts need the same retargeting, including the setDoctorHead, setVisibilityB and setImage calls. I still need to search for leftover ReadMeKt references, including in Kotlin sources. The real check is that the project compiles, and the bound avatars still load with null inputs.